The place XML parser mangles text and can mislabel values. Text that SAX hands over in several pieces loses the spaces where the pieces meet, because each piece is trimmed on its own, so multi-word names and descriptions run together. After a "middle" element closes, later weather values still go into the mountain fields instead of where they belong. Parsed text should keep its inner spaces, and values after a middle station should be read correctly.

Right now `characters` trims every chunk before appending it to `characterString`. SAX may split one text node across several calls, and a split can fall right at a space, so "Val Thorens" can come out as "ValThorens". The fix is to stop trimming in `characters`, keeping only the newline removal, and to trim the joined string once at the start of `endElement`. Surrounding whitespace is still stripped, but spaces between chunks survive. Trimming in `endElement` and not in every handler branch keeps the comparisons and setters working on clean text. The photo, country and response handlers append chunks the same way, so I'm changing them in step, placing the trim before their empty-string checks.

Separately, the "middle" start tag sets `in_mountain = true`, and nothing clears it when middle closes. Anything after it is then read as mountain data. I'll reset `in_mountain` at the end of the middle branch, after the middle snowfall is stored. A test should feed text split mid-phrase at a space and check that the space is kept. It should also put a weather value after a closed middle element and check that it doesn't land in the mountain fields.